The loading callbacks for group fetches and user searches each use different names for the same steps: start, load, finish, search started, search failed, details received. Implementers must learn each vocabulary. We want one consistent set of names for starting, loading and failing across these listeners, so the code is easier to follow.

Today MessagingGroupFragment handles a group fetch through onGroupLoaded, onLoadStarted and onLoadFinished. As a MessagingGroupListener it overrides onLoadStart and onLoadEnd, both empty. StaffSearchManager reports onStaffSearchStarted, onStaffSearchResult and onStaffSearchFailed. BaseLoginActivity uses onUserDetailsReceived and onRequestFinished. I am settling both listener interfaces on onLoadingStarted, a loaded step (onMessagingGroupLoaded or onUsersLoaded) and onLoadingFailed. MessagingGroupListener gets default no-op methods, so each implementer overrides only the steps it uses and doesn't stub the rest. Every implementer and caller has to be renamed: the fragment, StaffSearchManager, BaseLoginActivity, SocketMessageUtils, and probably others.

One thing needs care. The fragment hides progressBar in what was onLoadFinished, and that now becomes onLoadingFailed. If MessagingGroupFetcher used to call the finish step after a success too, the spinner could stay visible after a successful load. I need to check the success path in onMessagingGroupLoaded. A test should pin down that a fake listener sees onLoadingStarted and then the loaded callback on success, and onLoadingFailed on an error response or send failure. It should also check that StaffSearchManager still reports nothing for a cancelled call.